The paged feed parser classes don't build: one subclass narrows the visibility of the item-parsing hook it overrides. Callers that construct a parser also have to declare or catch a checked I/O exception. Parsers should compile and be simple to construct.

Right now PagedFeedParser declares parseItems as public abstract, while DocFeedParser overrides it as protected. Java rejects that, so the hierarchy can't build. parseItems is a hook that subclasses fill in and that getEntries, which is final, probably drives. So I'm making it protected in the base class. DocFeedParser's override may still widen it to public, which Java allows, and that gives direct callers a way in if they need one. The constructor reads from the JsonReader and consumes the opening brace, so it can hit an IOException. That currently forces every construction site to handle a checked exception.

I'm using Lombok's SneakyThrows for IOException rather than wrapping it in an unchecked exception. That way the same IOException still propagates unchanged to whoever reads it. Two things need a look. First, Lombok has to be on this module's build path. Second, any call site that catches IOException around only the constructor will now fail to compile. A test should check two things: a malformed stream still surfaces the constructor's IOException, and parseItems overrides compile and are used through getEntries.